Status values for downloads are written as bare numbers across the download code. The file service sets 5 while a file downloads and 10 when it finishes, and checks for 10 on resume. The task manager and cache manager use 3, 5, 6, 7, 9 and 11 the same way. Nothing says what each number means, and the copies can drift apart. Every status read and write should refer to one shared, named definition, and the stored values and behaviour must not change.

In DownloadFileService, actorDoing marks the current DownloadFile with status 5 before building its response handler. The success path stores 10 and updates the row through GreenDaoUtils. When the service prepares a file, it loads the saved row by task id and parent id. If that row already holds 10, it skips to the next file with prepare(). Otherwise it resumes from the saved row. These numbers have to match what DownloadTaskManager and CacheDownloadManager write and test, yet each class spells them out on its own. The comment next to the success write only says that "10 marks the file done" and that prepare skips files already saved with this status.

I'm routing all of these through a shared DownloadManagerConstants class with names for each state: waiting, downloading, stop, resume, fail, partial fail and success. Each name must keep the integer it replaces, because these values are stored in the database and passed on through publishDownloadStatus. An enum would be cleaner, but getStatus returns an Integer column value, and the comparisons are plain ==. Int constants keep the storage format and every comparison exactly as they are. The upload side already has UploadConstants, so a matching download class fits in.

In this file I add the import and swap the three literals: the downloading write, the success write and the success check on resume. The same swap goes into DownloadTaskManager's completion logic, into CacheDownloadManager's waiting-queue rebuild and pause/cancel guards, and into the upload utilities with their own constants. A test should check that each constant keeps its old value, and that a file stored as successful is still skipped on resume.